In the gallery list, once an image is downloaded its row's button shows the downloaded icon and stays disabled. When that row is recycled for another image, the button remains greyed out, so the new image can't be downloaded. Each image's button should start enabled with the download icon.

In getView the adapter captures the row's URL in finalUrlgalleryimg and sets a new click listener on holder.galleryDownload on every bind, so the listener always targets the current position. The click handler queues the request with DownloadManager, then swaps the icon to R.drawable.downloaded and calls setEnabled(false). Nothing in getView ever restores those, so a recycled convertView keeps the disabled, downloaded look. The listener is fresh, but a disabled view never fires it.

The simplest fix sits where the listener is already reset. Before attaching it, I set the icon back to R.drawable.download and re-enable the button, and I update the comments to say the state lasts only until the next bind. Tracking downloaded positions in the adapter would keep the icon true across scrolling, but that is more than this needs. A test should bind a row, click to download, then rebind the same view for the next position. It should check that the button is enabled and shows the download icon again.